The album photo grid's adapter looks up its views and drawables by raw numeric resource IDs. These are unreadable and break silently if the resources are renumbered. The adapter should reference its photo image view and its camera drawable through named R constants, like the other adapters.

Right now the adapter finds the cell's ImageView with findViewById(2131362251). For cell 0 it sets image resource 2130837734, and a click on that cell opens the camera. Neither number says what it is. They are only correct as long as the generated R values never change. Adding or removing any resource can shift them, and the adapter would then pick up the wrong view or drawable with no compile error. The same camera drawable number is hard-coded in the album cover adapter and the evaluation picture adapter. Those are being moved to R.drawable.album_camera, so this file should use that same name.

I'll swap in R.id.photo_image and R.drawable.album_camera. The inflation through R.layout.list_item_photo, the quarter-screen-width sizing and the click wiring stay as they are. I still need to check that R is importable here and that those names resolve to the same resources the numbers did. A quick check is that cell 0 still shows the camera icon and the other cells still load photos.